The binding components expose their shared binding adapters through an accessor named `a()`. That name says nothing about what it returns, and it makes every generated binding class hard to read and search. The adapters should be reachable under a descriptive name instead, with behaviour left unchanged.

Right now every binding class reaches the shared adapters through `mBindingComponent.a()`. The adapters include `loadImage`, `setTextWithStyle` and `setRoundedBackground`. The name `a()` is unclear: whoever reads `executeBindings` has to trace the component type just to learn that it returns the binding adapters. So I want to rename the accessor on the component to `getBindingAdapters()`, which matches what it returns. The other options are adding a second accessor beside `a()` or caching the adapters in a field. A second accessor would leave two names for the same thing, and a cached field is more churn than a rename.

Every call site has to move together. That covers the cart item, purchase item, product item, standard product and home grid bindings, and probably more I still need to check. Any leftover call to `a()` would fail to compile once the method is renamed, so the compiler will find stragglers for me. The arguments, the dirty-flag checks and the call order all stay the same. A test only needs to show that binding still loads images and sets styled prices exactly as before.